The fold/unfold animation of the location info window builds its ObjectAnimator calls with explicit float-array wrappers, which is noisy and unlike ordinary Android code. Make these calls idiomatic and easier to read, with the slide-up and slide-down behaviour exactly as it is now.

In the toggle for pos_lin_window, both branches call ObjectAnimator.ofFloat on "translationY" and pass the values as a hand-built new float[]{...}. One branch goes from viewHeight - height to 0f, and the other goes from 0 to viewHeight - height. ofFloat takes a float varargs parameter, so the wrapper arrays do nothing. Passing the two values directly gives the same array at runtime, and it reads like normal Android animation code.

The behaviour stays the same. The start and end values keep their order, and the isRunning guard stays. The folded flag still flips only when an animation actually starts, which is what the nearby comment requires. The background drawable swaps are untouched. The bare 0 in the fold branch still widens to float. No other code has to change. A quick check should confirm the window still slides between 0 and viewHeight - height in both directions.